When a terminal session ends, either because its process exited and the user pressed a key or because a task started to close on completion has finished, the terminal service keeps the dead session in its list. The screen still shows it and never closes. Finished sessions should leave the service's list so the terminal screens refresh, and close once no session is left.

TermService declares SessionHost and ServiceHost, and the terminal screen sets each session's finishCallback to the service. TermSession also carries a closeOnFinishCallback of type ServiceHost. Nothing in the service answers a session finishing, so the session stays in sessionList. I will add two callbacks. onSessionFinish removes the session from sessionList. SessionList.remove fires its callbacks only when something was actually removed, so a second finish of the same session does not trigger a second refresh. The screen is registered as one of those callbacks and already refreshes, or closes when the list is empty. That keeps view handling out of the service. onTaskFinished just calls session.finish(), so a close-on-finish task goes through the same path as a user-closed session instead of removing the session separately. finish() probably ends by calling finishCallback.onSessionFinish; I still need to check that, and also which thread it runs on, because the list callbacks touch views.

Other changes come with this. TermBinder and SessionList move to app.terminal and app.session, so the imports change. The factory call is renamed to createTermSession at both places where sessions are created. A test should check that a finished session is removed exactly once, that the list callbacks fire, and that a finished close-on-finish task removes its session.